Tapping a video draft in the draft list opens the picture-release screen, so the user cannot keep editing or publish a saved video. Video drafts should reopen in the video editor, and picture drafts should keep opening where they do now.

Right now onItemClick in DraftListActivity always builds an Intent for ReleasePicActivity and passes the draft's productId as "draftId". Every draft goes there, whatever kind it is. Now that VideoEditActivity is being taught to load a draft by draftId, the list needs to send video drafts to it. The simplest way is to check the draft's type field and, when it equals "VIDEO", target VideoEditActivity. I compare with the constant first ("VIDEO".equals(...)) so a null type falls back to the picture screen rather than throwing. Both screens read the same "draftId" extra, so the extra stays as it is. I'm not adding a separate list or adapter for videos; a ternary on the class is enough.

I should confirm that DraftBean.type is really filled with "VIDEO" for video drafts, since the publish body uses that value, probably through the same entity. A Robolectric test could click a VIDEO draft and a picture draft and check which activity the next started Intent targets, and that the draftId extra is carried along.